Fetching several properties at once returns values in the wrong slots when some of them are null. A property cached with a null value, or returned as null by the server, shifts the later server values onto the wrong names, and those wrong values can then be cached. Calling the single-model `evaluate` with null settings should behave like passing the default settings. When a batch evaluation fails with an unsupported operation, a caller waiting synchronously should get a null result, not stale data.

In the property lookup, every name found in `m_Properties` has its value copied into `values`, and every other name goes into `list` for one call to `CoreSessionRequest.getProperties`. The server values are then placed by scanning `values` for slots that are still null. That scan breaks in two ways. A name that is cached with a null value looks the same as an uncached one, so it takes a server value meant for a later name. After a slot is filled, `j` is not advanced. So if the server returns null, the slot stays null and the next server value lands in the same place. Both errors go into the cache too, because `m_Properties.put(sname, svalue)` stores the wrongly paired values.

I'll record which indices were really missing in a boolean array and scan on that flag instead of on null. I'll also advance `j` after each placement so a null server value keeps its slot. I thought about storing a sentinel object in place of null, but that would change what `values` holds and what goes into the cache. The side array leaves both alone. I'll reword the comment so it talks about uncached names rather than null slots. A test should mix a cached null, a cached non-null value and uncached names, with the server returning a null in the middle. It should check that every value ends up at its own index, and that what gets cached matches each server name.

Two smaller fixes go with this. The single-model `evaluate` overload will replace null settings with `EvaluateSettings.DEFAULT` before wrapping them in an array, so it never passes the array overload a null element. In the path that catches `UnsupportedOperationException`, I'll set `tmp`'s result to null after `handleEvaluationResult`. I still need to check how `tmp` is read when `listener` is null, but setting it explicitly probably keeps a partial result from leaking to a synchronous caller.